The status lifecycle observer reads the related book view model through a lazy holder of type `wj.LazyValue`, and it is unclear where that type comes from. The view models are probably handed out through Kotlin's standard `Lazy`, so the cast can fail at runtime or not resolve at all. Refreshing on resume and loading on create must work against the standard Kotlin lazy type, as in the other screens.

Right now `StatusLifecycleObserver` switches on `classId`. With 0 it waits for `ON_RESUME` and calls `refresh()` on the `BookRelViewModel` it gets by casting `relViewModel` to `wj.LazyValue` and calling `getValue()`. The default branch calls `load()` on `ON_CREATE` and does the same refresh on `ON_RESUME`. The cast target is the problem. The lazy fields are probably built with Kotlin's `lazy` or view-model delegates, so they hold a `kotlin.Lazy`. Casting to a different interface would throw `ClassCastException` the first time the screen resumes. Other listeners and actions cast to the same kind of ad-hoc `LazyValue` from other packages, and they are moving to `kotlin.Lazy` too, so I fix this file the same way and don't invent a wrapper or change the field type. I keep reading through the lazy on every resume, not caching the view model in the observer, because the comment states that design. I only change its wording to name `Lazy`.

Besides the import and the two casts, I still need to check that `relViewModel` on both owners is declared as or assigned a `kotlin.Lazy`. A test should drive the observer through `ON_CREATE` and `ON_RESUME` with a real Kotlin lazy. It should check that `load()` runs only on create in the default branch, that `refresh()` runs on each resume in both branches, and that no cast exception occurs.